The PDF/A-3b long-string handling hard-codes the 32767-byte string limit in several places: the generic truncation, the text-markup annotation check, the recursive COSString walk and the text-field value check. Anyone changing or reviewing the limit has to find every copy, and it is easy for them to drift apart. I'd like the limit defined once and used wherever the handler compares against or truncates to it. Truncation behaviour must stay exactly as it is today, so documents keep passing PDF/A validation. This goes along with small readability cleanups elsewhere in the PDF/A code.

The handler repeats the literal 32767 in four methods. It decides whether a COSString's bytes are too long, it truncates to that length with Arrays.copyOf, it checks a text-markup annotation's CONTENTS before calling checkAndTruncateAllCOSStrings, and in the PDTextField path it compares the stored length of the field value. Each copy is the same PDF/A implementation limit. Nothing ties them together, so a change to one would quietly leave the others behind.

I'll give the limit a single class-level name, MAX_STRING_SIZE, holding 32767, and point every comparison and plain truncation length at it. I'd rather do that than wrap the checks in a helper method. The call sites do slightly different things: one truncates directly, one delegates to the recursive walk, and the field path works on Java characters rather than bytes. A constant fits all of them with no change to control flow. Because the value is unchanged, behaviour is unchanged.

I'm deliberately leaving the UTF-16 values alone. These are 32766 for a string beginning with the FE FF byte-order mark, chosen so the byte count is even, and 16382 for the field substring. They come from the limit but are not the limit, and I'd rather keep them readable than derive them cleverly in this pass. That still leaves them as separate literals that would need updating by hand if the limit ever moved. The bytes[0] and bytes[1] access is only reached when the length exceeds the limit, so there is no index risk. The annotation comment that mentions 32767 bytes is not accurate: 32767 is not an even count, and a UTF-16 string is cut to 32766. I also need to confirm that the new name doesn't clash with anything already in the class.

A test should pin down the boundaries. A string of exactly 32767 bytes is left alone, and one of 32768 is cut to 32767. A BOM-prefixed UTF-16 string over the limit ends at 32766 bytes. An oversized single-byte text-field value is cut to 32767 characters, and a UTF-16 one to 16382.